When a push message is tapped, the screen it opens cannot tell which stored notification it came from, so that notification is never marked as opened. Stored notifications also seem not to be saved under the signed-in user's identity, so they may not appear in that user's message list. Both should work reliably.

When a message arrives with a click action, the pending-intent bundle gets a copy of every data pair and nothing else. The data map probably never holds the message id, because FCM keeps its own google.* keys out of it. The opened screen therefore has no way to find the stored row and set isOpened. I plan to put messageId into the bundle under "google.message_id". A custom key would also work, but the tray notification FCM builds when the app is in the background probably carries that same extra, so the screen can read a single key in both cases. I put it after the loop so a data pair with the same key cannot override it. A null id is still a legal putString value.

The stored row's username comes from UserManager.getUserName(). I plan to use getUser() instead, which is probably the identifier the list query filters on. Those call sites still need a check. Tests should cover three things: tapping a stored message flips that row to opened, a saved row carries the signed-in user, and the message then shows up in the list.